The UI action classes in app.medication.ui, ShareSummaryAction among them, implement callback interfaces and return values through opaque names such as sc.a_2 and fc.z_2.a. Nobody can tell what contract they fulfil. They should plainly be Kotlin no-argument functions that return Unit, so they are readable and interoperate cleanly.

ShareSummaryAction implements sc.a_2, and invoke() returns fc.z_2.a after whichever branch runs. Both branches build a plain-text share intent and start a chooser through context.startActivity. The behaviour is fine. The trouble is the types: from its shape, sc.a_2 is probably a zero-argument function interface, and fc.z_2.a is probably the Unit singleton, but neither name says so. I'll switch the class to implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. I won't add a local wrapper interface, because callers elsewhere likely expect the standard Kotlin function types.

This is a rename across a family of classes, so the sibling actions need the same treatment. That includes Function1 and Function2 where they take callbacks, Function3 where a class is itself a three-argument callback, and gc.k_2.M becomes CollectionsKt.toMutableList. Anything that casts to sc.a_2 still needs a look. A test should check that invoke() for each kind starts an activity through the context and returns Unit.INSTANCE.